The HealthOptionManager singleton hands out the logged-in doctor's profile through an accessor named getRecordStore. The name is misleading, because callers use it for the doctor's ID, org, verify status and avatar. The accessor should be named for what it returns, so the code reads plainly and new callers aren't confused.

Every caller of HealthOptionManager.getInstance().getRecordStore() treats the result as a DoctorProfile. In Fragment_Cust it is assigned straight to a DoctorProfile for doctorId and orgId, and then read again for getOrgId and for the getVerifyStatus() == 1 gate on the scan/add button. Login code calls setProfile on it, and ChatAdapter, Fragment_Me and the verification listeners read fields from it. The name says "record store", which suggests some generic storage, not the current doctor. That mismatch is the whole problem, and renaming the accessor in HealthOptionManager to getDoctorProfile fixes it.

This is a pure rename with no behaviour change. I'll rename the accessor rather than add an alias, so the old name can't live on. All call sites have to follow, including the login flow, Session, the adapters and listeners, and UserLoginTest, or the build breaks. The redundant double assignment of orgId in Fragment_Cust stays as is. The existing login test, which asserts getUserId on the profile after login, should keep pinning the behaviour under the new name.